The options screen for an academic word list set looks up every text view, progress bar, button and clickable layout with an explicit cast in front of each `findViewById` call. These casts have been redundant since the lookup became generic. They produce a steady stream of "redundant cast" warnings and add noise to a long setup method. I'd like this fragment cleaned up so the view lookups read plainly and the warnings go away. Nothing the user sees should change: the same titles, games, hidden essay elements and progress figures.

The setup method in `AcademicWordListOptionsFragment` reads `set` and `group` from the arguments. It then binds about twenty views: the per-game time and score text views, the per-game progress rings, the title, the randomiser and group-words buttons, the five game layouts, the essay instructions text, and the overall `progressBarGamesTotal`. Every one of these lookups is written as `(TextView) v.findViewById(...)`, `(ProgressBar) v.findViewById(...)`, `(Button) ...` or `(RelativeLayout) ...`. Everything after the lookups, such as click listeners, visibility changes and `showPercentageScore`, works with the resulting references.

The casts are leftovers from when `findViewById` returned a plain `View`. Now that the method is generic over the return type, the compiler infers the target from the field or local variable being assigned, and the IDE flags every one of these casts. The project probably compiles against an SDK level that already offers the generic signature, and that is the one thing the change depends on. I still need to check the compile SDK setting in the build configuration before relying on it.

The fix is simply to drop the cast at each call site and let inference do the work. I could suppress the inspection for the class instead, but that hides the warning without removing the clutter. I could also move to view binding or a wrapper helper, but that changes how the layout is wired, and the request is to tidy the code, not redesign it. Keeping the existing fields, locals and ids means nothing else in the file has to move. No other file needs to change either, because the layout ids and the view types stay as they are.

Behaviour should be identical. With the generic method, the compiler inserts the type check at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line as before. A few spots deserve a second look. The local `ProgressBar progressBarAWLWordTypesTotal` in the essay branch shadows the field of the same name. Inference gives it the same type it had before, so that branch still hides the same ring. `textViewAWLGameSelectInstructions` is captured by the anonymous click listener that swaps in `EssayInformationLong`, so it must stay effectively final. Removing the cast doesn't touch that. The randomiser button is declared inside its own block and is made visible there, and that is also unaffected.

I'll cover every cast in the method in one pass: the field assignments for times, scores and rings, plus each local declaration for the title, the buttons, the game layouts, the instructions and the overall bar. That way no inspection warnings are left behind in this file. Each local keeps its explicit declared type instead of switching to anything looser, so the inferred type stays obvious to the reader.

Since this is a type-level cleanup, a test only needs to confirm that nothing moved. It should inflate the fragment for a numbered set and for the essay set. For a numbered set, it should check that the title, the game buttons and the progress rings are found and respond to clicks. For the essay set, which the comment in the code identifies as set 20, it should check that the word-types time, score and ring are hidden, and that tapping the instructions replaces the short essay text with the long one. It should also confirm that the overall bar still receives the combined percentage.